Game-balance numbers are scattered as bare literals through the game logic. They include the path-search limit passed to the game map, the no-tower-lost bonus trigger and its damage, the double-kill window and gold reward, the tower and unit kill bonuses, the sell and repair ratio, the training clock length, the regeneration interval, and the durations for notifications and click markers. Tuning the game means hunting through many classes, and the same value, such as the 0.7 ratio, is repeated in several places. Please gather these tunables into one shared settings location, keeping current gameplay behaviour, so balancing happens in one place.

Right now Scenario builds its GameMap with a literal 100 for the search limit. The no-tower-lost bonus fires when lost is zero and waves remaining equals 6, then adds 1 damage to each tower. The double-kill check compares the elapsed time against 800 and grants 3 gold. Every notification is shown with a duration of 0. The other files are no better. Tower checks for exactly 10 kills, MyUnit hardcodes 3 ticks, 1000 ms, a distance of 9, +2 damage and -100 frequency, Building repeats 0.7 in four expressions, and TownHall uses 8 and 8L for the clock.

The trouble is that all of this tuning is spread as magic numbers. Nothing stops the four 0.7 sites in Building from drifting apart, and nobody can tell what a given 0 means in a showNotification call. I'll move the game-specific values into a SpecificGS class next to the existing GS. The notification duration goes into GS as NOTIFICATION_SHORT_TIME, since it is generic rather than game-specific. I could have made per-class private constants, and that is less churn, but it would still scatter the tuning and would not dedupe values shared across classes. A single holder matches how GS is already imported and used, for example in Building.

I need to watch the numeric types. In TownHall the old code divides getTrainingTime() by 8L, and the 8 inside the ceil sits in integer arithmetic too. So CLOCK_LENGTH has to be typed so the division and comparison behave the same. If it is an int, getTrainingTime() / CLOCK_LENGTH still works as long as getTrainingTime() returns a long, but I should check that return type. GOLD_SELL_REPAIR_RATIO must stay a double, or the repair and sell computations collapse to zero. Whether NOTIFICATION_SHORT_TIME keeps the old 0 or takes a real duration changes how long messages stay visible, so I have to pick it deliberately and check what the notifications manager does with 0. The MyUnit kill bonus still gates on a literal `<= 3`, and ideally that becomes a constant as well. I'll also keep the LIFE_REGENRATE_TIME name consistent wherever it is referenced.

Every call site needs the SpecificGS or GS import. Scenario's comments mention "six waves" and "800 ms", so those should stay true to whatever values the constants hold. The same goes for the 70% repair comment in Building.

A test should pin the preserved behaviour. The double-kill bonus should pay 3 gold only when two enemy removals are less than 800 ms apart. The no-tower-lost bonus should fire only with zero lost and exactly 6 waves remaining. A sale should return (int)(totalCost × 0.7). The tower bonus should fire once at the tenth kill. The TownHall clock frame for 2500 ms of 4000 should be 5.